The result dialog code in the quiz screens uses vague or misspelled local names such as `t` and `messasge` for the title and message text views. This makes the code harder to read and search. Wanted: descriptive, correctly spelled names, with no change in behavior.

In this dialog setup, the title and message TextViews are looked up by id and then filled from `title` and `message`. The local variables holding them are called `t` and a misspelled `messasge`. Anyone reading or grepping for "message" misses the second one, and `t` tells nothing. I'm renaming them to `titleText` and `messageText`, which match the parameter names they receive, and updating the two `setText` calls. The ids passed to `findViewById`, the button and image lookups, and the click listener all stay as they are, so the dialog behaves exactly as before.

The same kind of cleanup is happening across the other quiz activities, with renames like `titleText` and `closeButton`, so I'm matching those names for consistency. I'm not restructuring anything. This is a pure rename, so there is no new edge case. A compile, plus a check that the dialog still shows the right title and message, is enough to confirm nothing shifted.